The chat auto-login flow in app.chat.ui still runs on the old ChatManager API. AutoLoginJob, AutoLoginViewModel and ChatBaseActivity should instead run on FirebaseChatManager, so login resolution, channel observation and role initialization come from one place. The Firebase manager must expose what that flow needs.

AutoLoginJob needs to decide, for each role, whether the user is already logged in, needs auto-login, or needs manual login. In FirebaseChatManager that decision is resolveLoginAction, which returns a ChatLoginAction (AlreadyLoggedIn when LoginService reports a login and the role's Firebase auth has a current uid). Today it is private. AutoLoginJob also wants to wait on the role's document-loading job through getChannelDataHandler, which is currently public. I am making both internal: the UI code can reach them, but they do not become wider public API, and getChannelDataHandler is narrowed rather than widened. This assumes the UI classes build in the same module, which I should confirm.

Other parts of the job call initChannelObservation, firebaseAutoLogin and chatRolesInitialized, and I still need to check how visible those are. I also need to check any other callers of getChannelDataHandler outside the module. A test should check that resolveLoginAction returns AlreadyLoggedIn with the uid when logged in, and the other actions otherwise.